FilterCellEditor has needless temporaries in a few places. In the password editor setup, a PasswordCellField variable is declared as null and then assigned on the next line. In focusLost and actionPerformed, the text is copied into a local String `s` only to be passed straight to commitValue. This noise makes the event handlers harder to read. I want it cleaned up with no change in behaviour.

Today the password branch declares `editorComponent` as null and assigns a new PasswordCellField(row) on the next statement. Nothing reads it in between, so I can fold the two into one initialising declaration. In focusLost and actionPerformed, the TextCellField and PasswordCellField branches each pull the value into a local `s` and then call commitValue(source.row, s). `s` is used exactly once, so I can pass source.getText() or new String(source.getPassword()) straight in. The PickerCellEditor branch already commits its value directly, so after this cleanup all branches read the same way.

The order of evaluation stays the same. The value is read from the source field before commitValue runs, as it is now. For the password case a fresh String is still built from the char array, so what gets committed is unchanged. Nothing outside this file depends on these locals, so no other code needs to change. I'm keeping the casts and instanceof checks as they are rather than merging the handlers. That would be a bigger change and doesn't fit a pure tidy-up. For a test, I'd check that focus loss and the action event on both the text and password fields still commit the field's current value to the right row.